When the course project review screen is recreated after process death or a configuration change, it stacks a second review fragment on top of the one the system restores into the content container. The screen should show exactly one review fragment whether it starts fresh or is restored.

Right now `initFragment` always builds a new `CourseProjectReviewFragment`, gives it the bundle as arguments, and adds it to `R.id.fl_content`. The existing comment even says it is added on every call with no check. When the activity is recreated, the fragment manager has already restored the old fragment into that container. The extra add then overlaps it. Worse, `mCourseProjectRatesFragment` points at the new instance rather than the one the user was interacting with. So I look up `findFragmentById(R.id.fl_content)` first. If it is a `CourseProjectReviewFragment`, I keep that reference and return. Otherwise I create and add one as before. This mirrors the null check I am putting into `MineCacheActivity`, but here I also reassign the field, because the activity holds on to that reference.

I use `instanceof` instead of a plain null check. That way, if something unrelated ever sits in `fl_content`, the field is never given the wrong type. A test should rotate or recreate the activity and assert that the container holds one fragment and that the field matches it.